The shared Robolectric test helper cannot yet support tests that boot the game booster's application. Its singletons keep the first test's Application alive into later tests, its network calls have nowhere local to go, and its results come back on the main looper from other threads. Application-start and splash-screen tests need these handled so they stay isolated and deterministic.

Robo already has helpers for running blocking work off the main thread and a reset that restores RxJava plugins and the io scheduler. It has nothing for three needs of the booster tests. First, singletons such as GameManager, RecommendManager and AppInfoManager cache the Application in static fields. Robolectric creates a fresh Application for each test, so those fields must be cleared. Rather than adding a reset method to each manager, I null every static, non-final, non-primitive field of the given classes by reflection. Final fields can't be set that way, and primitives can't take null, so both are skipped. Callers pass only singleton classes. A wrapper in the booster's test code probably lists them.

Second, the app fetches things such as the recommendation JSON from real hosts. Setting http and https proxyHost and proxyPort to a MockWebServer sends that traffic to a dispatcher without touching production code. Passing null clears the properties so later tests aren't affected. This only helps clients that honour the system proxy, which I think OkHttp's default ProxySelector does. Third, work on other threads posts back to the main looper, so I add a loop that sleeps briefly, idles the looper and checks a condition. It fails with an AssertionError after 10 seconds instead of hanging. A test should verify that the recommendations arrive through the proxy and that later tests start clean.